The buff zombie carries a leftover animation slot, animationState0, that the ANIM data value drives through -1 (stop) and 0 (start). Only the two attack animations are actually wanted, so the unused slot should go, leaving just the two attack animations on the entity.

Right now BuffZombieEntity keeps three AnimationState fields. In onSyncedDataUpdated, a change to ANIM goes through a switch: -1 stops animationState0, 0 starts it, and 1 and 2 start animationState1 and animationState2. I want only the two attack animations on this entity, so animationState0 and both of its switch cases have to go. The switch has no default, so once those cases are gone, values -1 and 0 just fall through and do nothing. That is quieter than keeping a stub, and it needs no renumbering of the 1 and 2 cases, which other code probably already sets.

This is a public field, so I still need to check the renderer or model for references to animationState0. Anything that sets ANIM to 0 or -1 should also be checked, since those values will now be ignored instead of driving an animation. A quick in-game check would confirm that setting ANIM to 1 or 2 still plays the matching attack animation.